The money-withdraw screen has no check for the case where the withdraw limitation says there is nothing to withdraw. When the server returns book-coin rules with an empty money item list, the screen should still show those rules and list no withdraw amounts. It should not fail or show stale or made-up options.

The older wallet screen tests cover withdrawing money and landing on WithdrawSuccessActivity with the account's money updated. Nothing covers a withdraw_limitation response whose moneyItems array is empty. It is plausible that MartianAccountMoneyWithdrawActivity only fills the withdraw_limitation text when it also builds item views, or that it trips over an empty list. I still need to look at how it handles that response before I can tell whether the code needs a fix or only a guard test. Either way, the behaviour I want is clear: the bookCoinsRules text appears, and withdraw_money_view has no children.

I'll add a test to OlderWalletScreensTest. It stubs AccountRoutes.HOST "withdraw_limitation" with rules "书币规则", empty moneyItems, enableBookCoins true, and unlimitedWithdraw and enableTax false. It then sets up the activity and waits with Await.until until the rules TextView shows the text, because the load is asynchronous. Last, it asserts the child count is zero. Building the stub response needs a JsonParser import.